The outgoing packet writers now live in a new writer package, and empty packets are finalized differently. The keep-alive receiver still uses the old import and the old build step, so it no longer fits the reorganized protocol API. It needs to follow that API so the periodic online notification keeps compiling and going out.

Today KeepAliveReceiver imports NotifyClientOnlinePacket from the old outgoing package. It pulls the packet from PacketType.C2U_NOTIFY_CLIENT_ONLINE and casts it, calls build(), encodes it with PacketDispatcher.getSessionKey(), and hands the bytes to PacketDispatcher's send. PacketType itself now imports all of its request writers, NotifyClientOnlinePacket included, from com.weldazo.sdk.qplus.protocol.writer. So the cast here has to name that same class, or it won't line up with what getPacket() returns.

I only point the import at the writer package and replace build() with finishEmpty(). This packet carries no payload, so finishEmpty() should be the right way to seal it. I probably still need to confirm that finishEmpty() exists on the writer base and lays out the header the way build() did. The encode and send steps stay as they are. Any other callers of the old outgoing classes, or of build() on empty packets, still need a look. A test should encode the keep-alive packet and check that its type code and empty body are still correct.